UI tests built on the app driver are flaky. Waiting for a condition stops after a fixed number of short polls, which is not enough time when Room or network work runs slowly. Also, reading a line's text style fails if the text has not been laid out yet. Tests should wait reliably instead.

Today `waitUntil` loops `repeat(400)` times. Each pass idles the main looper, checks the condition and sleeps 5 ms. The total wait therefore depends on how long each `idle()` and check happens to take, rather than on any real time budget. Background work on real threads, such as Room queries or network calls, can need more than that on a slow machine. I'm switching to a deadline taken from `System.nanoTime()` with 30 seconds of real time. The loop keeps its idle/check/sleep body, and the failure after the loop probably still reports `what`.

`styleOf` currently calls `find(line).first()`. It reads `GetTextLayoutResult` with a non-null `action!!` and invokes it once. That throws if the node is missing, the action isn't attached yet, or no layout has been produced. I'm wrapping the lookup in `waitUntil`, using `firstOrNull` and `getOrNull` so that each failure mode just retries. Success means the `layouts` list is non-empty. A test should pin down that `styleOf` returns the style for text that only appears after async loading.